The intercom tests each carry their own private copy of a small helper that joins a JSON object's named fields with spaces, and the shared harness does the same job inline a third way. I'd like one shared definition, so the state strings the tests compare against stay formatted identically.

Right now IntercomConnectTest and IntercomControlsTest each define a private static fields(JSONObject, String...) helper with bodies identical apart from the parameter name. It appends object.opt(name) for each name, with single spaces between them. IntercomHarness.statesSince builds the same string a third way, through String.valueOf and String.join. These should agree, since both print a missing key as "null" and join with spaces. Still, three copies invite drift, and the expected strings in the tests depend on that exact format.

Since IntercomHarness is already the package-level home for test helpers, I'll move fields there as a package-private static and have statesSince call it. Then I'll delete both private copies and replace them with a static import of IntercomHarness.fields, so no call sites change. The StringBuilder form keeps the separator logic that the test copies already use. No new test is needed, because the existing assertions that use fields and statesSince should keep passing unchanged.